The hot-search second-page video adapter still reports its exposure and click events through the old statistics entry points. It builds the stat with AccountBaseHelper.createStatBuilder and sends it via StatsAdapter.from(...).report(...). The sibling adapters (car, commerce top, commerce) are moving to the current statistics API in the same pass. This adapter has to follow, or it is left on an API the others no longer use. Exposure ("1001") and click ("1002") events for the "RankSecondPage" video rank must keep reporting the same fields and event codes as they do now.

Today reportExpose and reportClick in HotSearchSecondPageVideoModelAdapter each build a "resource" stat builder with AccountBaseHelper.createStatBuilder. They fill the builder with the fixed page id "RankSecondPage", a rank key built from "rank_" plus cardInfo?.cardId (which becomes "rank_null" when either is null), the rank id "rank_video", the track map, and the "is_default" extra. The exposure path also adds "is_keyboard_hide", derived from KeyboardCoverHelper. Each method then hands the built model to StatsAdapter.from(...).report with "1001" for exposure and "1002" for click. The car and commerce adapters are being moved off StatsAdapter and createStatBuilder at the same time, so this file has to move too or it will keep depending on the old path.

The fix is a straight swap at the two ends of each method. The builder comes from AccountBaseHelper.createAccountInfo("resource"). The built model goes to NearmeStatData.FACTORY.createFromModel(...).logStat(code), and the StatsAdapter import is replaced by NearmeStatData. I'm keeping every setter call and extra between those ends as it is. The goal is only the API move, and changing any field would change the analytics payload, which is a separate decision. I'm not taking the route the commerce adapter had, with its inline helper call that took the keyboard flag and the event code together. Using the same FACTORY/logStat call in every adapter keeps them consistent.

I still need to confirm that createAccountInfo returns a builder that has setPageId, setRankKey, setRankId, setTrackMap and putExtra. That signature isn't something I can assume. I also need to check whether JumpUrlUtils and RankStatsReporter are still used once this change is in. A test should capture what logStat receives for one expose and one click. It should check that the codes are "1001" and "1002", that the page id is "RankSecondPage" and the rank id is "rank_video", that the rank key becomes "rank_null" when cardInfo is null, and that "is_keyboard_hide" appears only on the exposure event.